The route detail screen has several small but visible bugs. The "update your location/positivação" alert appears when Google Play services are available, not when they are missing. Opening the map crashes if the day has no client list loaded. The "client procedure finalized" toast shows even when saving the skipped visit failed. Changing the agenda day ignores whether the agenda is enabled or the RDV route is in use. Visit end times come from the selected agenda date, not the current time. Opening an order starts a separate task. All of these should behave correctly.

As it stands, clickMapa shows the GuaDialog alert with R.string.msg_atualizar_positivacao exactly when AndroidUtil.servicesConnected returns true. From the message, the alert is meant to warn when the services are not connected, so the condition is inverted and needs negating. The comment says the dialog does not block and the connectivity check after it runs either way. I leave that flow alone and only flip the test.

The map fallback in the else branch calls getListaClientes().size() directly. When putClientes has not been populated yet, or a query returned null, that throws. A null guard that treats null the same as an empty list gives the right message, R.string.nao_ha_clientes_para_exibir, and does not crash. I don't change the branch condition above it. It probably already tolerates null, but that still needs a look.

In the skipped-visit dialog, the toast announcing R.string.procedimento_cliente_finalizado sits after the try/catch. So when salvarFuroRoteiro throws InserirItemRelatorioVisitaException or InserirFuroRoteiroException, the user is told the procedure succeeded even though nothing was saved. Moving the toast inside the try, after updateClientesList, ties it to success. Showing an error toast in the catch blocks is an option. I keep the existing printStackTrace handling for now so the scope stays narrow.

mudaAgendaParaDia always loads clients through getClientesAgenda. Other places in the fragment probably pick between agenda and RDV lists based on Param. I mirror that here. When Param.getParam().isHabilitaAgenda() is true, or isTemRdv() is false, it uses getClientesAgenda. Otherwise it uses getClientesRDV with the same ordering and date. Without this, switching days on an RDV-only setup shows the wrong client set. I should check that getClientesRDV accepts these arguments and that the initial load uses the same rule, so the first day and later days agree.

When building the item for a visit, horaInicial is formatted from dataAtual but horaFinal from getDate().getTime(). getDate() is the selected agenda day set through putDate. So navigating to another day records a bogus end time, often 00:00. Using dataAtual for both makes them consistent. The order intent also adds FLAG_ACTIVITY_NEW_TASK, but it is started with startActivityForResult from a fragment. With that flag the result comes back immediately as cancelled, so RESULTADO_PEDIDO handling never sees the real outcome. Dropping the flag fixes that.

The two places that finalize or reopen the report call getRelatorio() repeatedly. I read it once into a local RelatorioVisita, set finalizado, and pass that same instance to update. That guarantees the object persisted is the one modified, even if the getter ever stops returning a cached instance.

Tests should pin down several things. The alert appears only when services are disconnected. clickMapa with a null list shows the no-clients message without crashing. The toast is absent when salvarFuroRoteiro throws. The RDV query is chosen when the agenda is disabled and RDV is present. horaFinal reflects the current time while a different day is selected. The order intent carries no NEW_TASK flag.